The bottom navigation bar does not behave the same on every screen. On some screens, tapping the tab you are already on, or just opening the screen, launches that screen again. Each of the Home, About, Notifications and Profile tabs should open its own screen with the same slide-in-from-right transition. The current tab should stay highlighted and do nothing when tapped.

I want one extension on AppCompatActivity that every tabbed screen calls with its BottomNavigationView and its own item id. It sets selectedItemId before it attaches the listener, so marking the current tab opens nothing. Inside the listener, a tap on the current tab returns true and does nothing. The nav_home, nav_about, nav_notify and nav_user ids map to DashboardActivity, AboutActivity, NotificationActivity and ProfileActivity. Any other id returns false, so the bar does not show an unknown item as selected. Every launch uses overridePendingTransition with R.anim.enter_from_right and R.anim.exit_to_left. That gives one transition in one place, instead of each activity carrying its own copy of the listener. I still need to go through each tabbed activity, replace its local listener with this call, and check that it passes the right item id.

As part of this, the R.anim constants move to new integer values, from the 2130771980 range to the 2130837516 range. Every anim keeps the same name and the same offset within its range. The shift probably comes from the resource set changing around this work, for example a resource type that now sorts ahead of anim. The only risk would be a hard-coded animation id somewhere, which is worth a quick search. Tests should check two things. First, reselecting the current tab or setting the initial selection starts no activity. Second, each other tab starts the matching activity with the two transition resources resolving.